In the live classroom activity, the handler for the "whiteBoardOperation" message spells out the white board status class with its full package name twice on one line. This makes it noisy and inconsistent with how the other entity classes are referenced. Tidy it up so it reads like its neighbours, with no change in behaviour.

Today the "whiteBoardOperation" case parses content.ext with GsonUtils.getData into com.ke.live.im.entity.WhiteBoardStatus. It writes that fully qualified name both for the variable type and for the class literal. Then it calls showBoard with true only when the parsed status is non-null and its status field equals 1. The sibling entities from the same package, such as LiveStopInfo, Message, SendMessage and SubmitMicInfo, are imported at the top, so this one line stands out.

The fix is to add an import for com.ke.live.im.entity.WhiteBoardStatus next to the other entity imports and use the short name in the switch case. A wildcard import of the package would also work, but the file imports each class by name, so I keep that style. Before adding the import I should check that no other class called WhiteBoardStatus is already imported or declared in this file, because a clash is probably why anyone would have written the long name. The null check and the comparison with 1 stay exactly as they are. There is no behaviour to test beyond the file still compiling.